The lesson screen code is hard to read. Player calls go through throwaway local variables that only copy the same player reference, and several calls pass bare literals. These are the subtitle selection flag, the default lesson index from the intent, the close-system-dialogs action string and the receiver export flag. A reader has to look up what each number means. The notification helper has the same problem with its API level check and its permission result check. I want this code cleaned up so each value states its meaning, with no change at all to how playback, captions, links or notifications behave.

Right now the activity stores `videoBinder.player` in a local before each call. In the branch without captions it creates `videoPlayer` for `setMediaItem` and then a second local, `preparedPlayer`, just to call `prepare`. The captions branch does the same with `exoPlayer` and another `preparedPlayer`. `onLinkClick` and `onPlaybackSpeedChanged` each copy the `player` field into `basePlayer` before calling `pause` or `setPlaybackSpeed`. None of these locals is used again, so they only add lines. Calling the methods directly on `videoBinder.player` and `player` gives the same calls on the same objects. The field type at least has to expose `setMediaItem`, `setMediaSource` and `prepare`, which the current code already relies on.

The literals are the bigger readability cost. `setSelectionFlags(1)` means the caption track is the default selection. `C.SELECTION_FLAG_DEFAULT` says that directly, and it must keep the value 1 so the English WebVTT track is still picked automatically. The filter string "android.intent.action.CLOSE_SYSTEM_DIALOGS" becomes `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`, which holds that same action. The `4` passed to `ContextCompat.registerReceiver` becomes `ContextCompat.RECEIVER_NOT_EXPORTED`. I need to confirm that constant equals 4, because the export flag decides who may deliver broadcasts to `closeSystemDialogsReceiver`. That receiver saves watch progress, so the flag must not silently change. The registration still runs on every `onResume`, and I leave that as it is.

For the lesson index, the default `0` in `getIntExtra("courseLessonIndex", 0)` gets a named constant in the activity. The comment just above explains that the index must fall in 0..size-1, because `loadCurrentLesson` passes it to `courseLessons.get`. So the constant must be 0, meaning the first lesson. Any other value could throw for short courses. I am only naming the fallback here, not adding a range check on values the intent supplies. That is a separate question.

The notification helper gets the same treatment. `Build.VERSION.SDK_INT > 33` becomes a comparison against `Build.VERSION_CODES.TIRAMISU`, which is 33. The `!= 0` on `checkSelfPermission` becomes `!= PackageManager.PERMISSION_GRANTED`, which needs the `PackageManager` import. I keep the strict greater-than exactly as written, because the existing comment describes the check as applying above API 33 and this is not a behaviour change. The permission name stays a string literal.

I chose framework and library constants over new private constants for these values. The platform and Media3 already name them, and a reader can jump to their documentation. The lesson index is the exception. No library constant means "first lesson", so a local named constant next to the bounds comment is the clearest option. I am not changing the structure of the two caption branches or the listener wiring. That could be done, but it would mix a refactor into what should be a purely mechanical cleanup.

Since nothing should behave differently, tests should confirm that. A lesson without a captions URL should still get its media item set and prepared. A lesson with captions should still prepare the merged source, with the subtitle track selected by default. A link click should pause the player before routing, and a speed change should reach the player. A missing `courseLessonIndex` extra should load the first lesson. On the notification side, the permission gate should still skip the notification only when the SDK is above 33 and the permission is denied.